The home screen and the home fragments are full of bare numbers. The benefits screen is opened and its result matched with the literal 100. The buy-bags web view is launched with 3012. Every benefits, usage and TOL response check compares the status code to the literal 200. Nothing says what these numbers mean, and one request code can drift out of step with another.

I want these replaced with named values so intent is clear at the call site. Behaviour must stay exactly the same: the same request codes are sent and matched, and the same responses are accepted.

Today HomeVC starts BenefitHomeVCKT with startActivityForResult and request code 100. It then handles that result in a switch with `case 100`, which selects Constantes.homeOrder in the bottom navigation when the "bundle" extra is true. The launch and the case are two separate literals, so a change to one silently breaks the other. The buy-bags call to Tools.webViewGenerico passes 3012 the same way. The usage-consumption check compares getStatusCode() to 200. The six home fragments (FHomeVC, FHomeFixedVC, FHomeMixedVC, FHomeMixedHybridVC, FHomePPVC, FHomeHybridPPVC) do the same in their benefits checks, and FHomeVC also in its TOL number check.

For the request codes I'll use named entries in Constantes, which already holds shared values like homeOrder. I'll call them BENEFITHOME and BUY_BAGS_WEBV, and I still need to check whether they already exist there. If they don't, I add them. They must be static final ints with the same values, 100 and 3012. A switch case needs a compile-time constant, and whatever else consumes 3012 (probably an onActivityResult somewhere) must still match. I should grep for other uses of those literals and switch them over too, so nothing stays on the old number.

For the status code I'll use HttpURLConnection.HTTP_OK from java.net rather than a project constant. It is standard, already means 200, and needs only an import in each file. In HomeVC, getStatusCode() is null-checked before the comparison, so unboxing is still guarded. In the fragments the comparison is written directly against getStatusCode(), as before, so its null behaviour is the same as today. In FHomeHybridPPVC the else-if branch for an unsuccessful 200 also gets the constant. That branch and the final else both call showClaroFansInfo(false, false), and I'm leaving that logic as is.

Tests should show there is no change in behaviour. Returning from benefits with "bundle" true should still select the home tab, and returning with it false should not. A 200 successful usage response with a non-empty bucket should still be saved, and a non-200 response should still be reported as a failure. The benefits pagers should show only for a successful 200 response.